In the Pregeo row-8 edit dialog, two methods have misleading names. One, called unregisterFromApp, swaps in the fragment for the current page and relabels the buttons. The other, called registerWithApp, copies the edited fields from the temporary object into the caller's original. Neither has anything to do with registering with the app, so anyone reading the navigation code is misled. The methods should be renamed to say what they do, with behaviour left unchanged.

Today the activity keeps a page index and a temporary Ori, oriTmp. unregisterFromApp switches on page and, for 0 or 1, replaces the page fragment and relabels the buttons. Per its comment, any other value keeps the previous fragment. It runs at the end of setup, when the back key steps back a page, from the previous-page listener, and from the next-page listener after page++. registerWithApp copies fields such as the name from oriTmp into the original, including the flag for code 22. It runs only when the confirm handler sees page == 1, just before setResult(RESULT_OK) and finish(). The names suggest lifecycle registration, which hides both jobs.

I am renaming them showCurrentPage and copyToOriginal. I am not splitting or restructuring anything. The bodies, the call order and the onEditDone-then-page-- sequence all stay the same, so the rename cannot change behaviour. Both methods are public, so before renaming I should search the project for outside callers or reflection-style lookups by name. I expect no other code file to call them, but a quick check is worthwhile.

Every call site inside the class has to switch: the end of setup, the back-key branch, the previous listener, and the confirm listener's two paths. A test should check three things. Moving forward and back shows the right fragment for pages 0 and 1. Cancelling from page 0 returns RESULT_CANCELED without touching the original. Confirming on page 1 copies the fields, the code 22 flag included, and returns RESULT_OK.